The field issue viewer presenter is hard to read and maintain. Its reactive chains and logging go through short, opaque names such as `Observable.D`, `.P`, `.v0`, `.J0`, `.k`, `.r0` and `o.a.a.f`, imported from a package called `n`. Nobody reviewing it can tell at a glance what each stage does. I want the presenter written against the ordinary RxJava 1 and Timber APIs under their real names, with no change in behaviour. Saving list and paragraph attributes, filtering validation errors and logging should all work exactly as they do now.

Right now the presenter builds its streams from `n.Observable` and `n.Subscription` and chains one-letter or two-letter operators. The list-attribute flow starts with `Observable.D` over the metadata values. It runs `.P` to turn each value into a `ListItem`, marked selected when its value equals the attribute's current value. It then calls `.J0` to collect them and `.v0` into `buildListAttributeValues`, followed by `.P` with `TaskSelectedAction`, `.v0` into `saveListAttribute`, `.k` with the IO transformer and `.r0` to log. The paragraph flow, the direct attribute update and `subscribeToValidationErrors` use the same vocabulary, with `.z(this::isEditable)` in the last one. Logging goes through `o.a.a.f` and `o.a.a.k`. It works, but the names carry no meaning.

The need is readability. Given the shape of each call and the lambdas passed in, I read the mapping as follows, and it probably matches the library's semantics: `D` is `from`, `P` is `map`, `J0` is `toList`, `v0` is `switchMap`, `k` is `compose`, `r0` is `subscribe`, `z` is `filter` and `K` is `just`. For logging, `o.a.a.f` becomes `Timber.i` and `o.a.a.k` becomes `Timber.w`. The imports move to `rx.Observable` and `rx.Subscription`, and `timber.log.Timber` is added.

I keep `switchMap` rather than switching to `flatMap` or `concatMap`, even though those would also compile. Changing the flattening operator would change what happens when a new emission arrives while a save is in flight, and this task must be purely a rename. For the same reason I leave the raw `Observable` return types of `saveListAttribute` and `saveParagraphAttribute` alone. Tightening generics would be a separate change with its own risk. Log levels follow the existing calls: info for "Updated paragraph", warning for the unknown custom attribute type.

Some edge cases must survive the rename untouched. In `saveParagraphAttribute`, a required paragraph left empty must still emit `Observable.just(currentEntity)` instead of saving. `updateCustomAttribute` also falls back to `just(currentEntity)` when it does not call `dataProvider.addCustomAttribute`. The `isEditable` filter must still drop validation errors for non-editable attributes before `showAttributeError` runs. `AppUtils.incrementSubscriptions()` calls and the assignment to `listSubscription` stay where they are.

The same opaque vocabulary appears in sibling presenters in the issues and checklist areas: `CreateIssuePresenter`, `BaseIssueActivitiesPresenter` and `ChecklistItemsPresenter`. Those use things like `n.l_2`, `n.e_2`, `.H0().b()` and renamed model packages. They should be converted in the same pass so the codebase stays consistent and imports resolve against one set of types. I still need to check that `AppUtils.getIoTransformer()` and `getIoMainTransformer()` return `rx.Observable.Transformer` instances, so `compose` type-checks once the `n` imports are gone.

Tests should pin behaviour, not names. For the list attribute, the item whose value equals the current value is the one marked selected, and the chosen value is saved through `dataProvider.addCustomAttribute`. For a required, empty paragraph, nothing is saved and the current entity is emitted. For an optional or non-empty paragraph, `updateCustomAttribute` is called with the content. A validation error for a non-editable attribute never reaches `showAttributeError`. With a test scheduler substituted for the IO transformer, these can run synchronously.